The seat-belt unlocking detection loses its 10-second monitoring window when a standstill or seat-belt signal arrives again while the conditions still hold. That repeated signal cancels the running timer, so a real unlock can go unreported. Also, when a cycle ends without a detection, the timer may still fire afterwards. Repeated signals should keep the first timer, and ending a cycle should stop it.

In the signal handler, the first branch creates a MonitorDriverUnlocksSeatBeltEventTimerTask and schedules it for 10000 ms. Every other case falls into the plain else, which cancels the task if one exists. The first branch probably also requires that no task is running. If so, a second SdkStandStill(true) while standstill and the seat-belt state are already set skips scheduling and lands in the else, which cancels the timer even though nothing has changed. I narrow that else so it cancels only when mStandStillState is not true or mSeatBeltSwitchState is not OFF. When the conditions still hold, the existing timer keeps running. I keep the cancel logic rather than rescheduling a fresh timer on each repeat, because restarting would keep pushing the window out.

When event ID 9 ends the cycle, the handler only logs and unregisters, so a pending task could still run afterwards. I cancel it and set the field to null there. The test sends standstill, unbuckled, then standstill twice, and checks that schedule is called exactly once. It resets KPISafety's detection time first, because earlier tests leave a value there.